The study-area screen tests each open a fragment screen in two steps: start it through CreateFragmentActivity, then fetch "whatever the app started last" with a helper that only this package has. Follow-on screens are fetched the same way, with no tie to the screen that was clicked. A fragment's arguments also never reach the host's intent. I want one shared, clear way for tests to open a fragment screen and follow what it starts, and I want the arguments to arrive.

Today StudyScreens.next() takes the next started intent from the Robolectric application shadow. It asserts that the intent exists, loads its component class by name, and builds and sets up that activity. Tests pair it with CreateFragmentActivity.start(RuntimeEnvironment.getApplication(), …). After a click, they call next() again and get whatever was queued last app-wide. That is fragile when one screen starts another, because nothing ties the new screen to the activity that launched it. It is also private to the fragment package, so other test packages would copy it. I'm moving this into a shared Screens helper in the base package. It will offer open(fragmentClass, args) and next(from). InquiryFragmentTest and MedicalCaseDoctorTest switch to these calls, and StudyScreens.next() and its now-unused imports go away. StudyScreens keeps only the user setup, find and row helpers, and its doc comment should say so.

While checking open(), I found that CreateFragmentActivity copies only "isneedback" from the args into the intent. BookSecendFragment, AcupointsFragment and DietFragment probably read their arguments from the host's intent, so they see nothing. I'll put the whole args bundle into the intent when args is not null. Null args must still work. The existing NEW_TASK flag for a non-Activity context stays. Tests should show that a screen opened with args lets those fragments read them, and that next(screen) returns the activity started from that screen, such as DoctorInfoActivity.